The analysis feature's public interface exposes a `getTerms()` accessor that only the analysis intro screen's terms check uses. It widens the feature's API and imports the terms preference type into the feature module for no general reason. The accessor should be private to the intro code, with terms behaviour unchanged.

Today `IAnalysisFeature`, which extends `Feature` and `TermsAndConditionsFeature`, declares a default `getTerms()` that just returns the inherited `terms` property. It is the only reason the file imports `TermsAndConditionsPref`. Anyone holding an `IAnalysisFeature` can call it, although it adds nothing over `terms`. I am moving it into the intro screen's usecase package as an internal extension function on `IAnalysisFeature` that returns the same `terms`. Callers there keep the same call form and get the same result, and the feature interface drops both the method and the import.

I could instead remove the accessor and have callers read `terms` directly. The extension keeps the call sites intact and keeps the name local to the intro code. Because the function is internal, I still need to check other modules for callers of `getTerms()` on this interface. Any I find should read `terms` instead. Probably a test should pin that the intro's terms check still gets the feature's `terms`, including when it is null.